The shared RecyclerView adapter behind the IPTV server list, downloads, notifications, saved, search, home pager, profiles and sports screens is called `d_2`, and its host field is `b`. Neither name says anything, so every call site is hard to read. The class and that field should get meaningful names so the code is easier to maintain.

Right now MobileIptvActivity imports androidx.recyclerview.widget.d_2 and builds its serverAdapter as `new d_2(this, 4)`. Other screens build the same class with different integer modes: 2 and 3 for downloads, 5 for notifications, 6 for saved, 7 for the home pager, 8 for search and 9 for sports. MobileProfilesActivity also uses a one-argument constructor. That makes it a single multi-purpose adapter keyed by a mode, and the name `d_2` hides this. I rename it to PhoneScreenAdapter, which fits its use across the phone screens. I keep the constructor signatures and mode numbers as they are, because this is a rename only and must not change behaviour. Splitting it into separate adapters per screen might be cleaner, but that is a much larger and riskier change.

The rename has to reach every reference in both Java and Kotlin: imports, field types, fully qualified `new` expressions and the cast in MultiClickListener. The field `b` becomes `host`, and the ProfileSwitchCallback cast reads it there. Other users of `b` probably exist, so I still need to search the whole project for them. A compile of the project is the main check. Beyond that, I should confirm that each screen still lists its items as before.